The view models that handle server replies each compare the response code against the bare strings "1000" (success) and "1004" (session expired, sign out). The literals are scattered across many files, so their meaning is easy to miss and changing a code means hunting every copy. The success and re-login codes should be defined once and referred to by name everywhere.

In OrderHasBackedListViewModel the result callback checks `"1000".equals(result.getCode())` to fill the order list, and `"1004".equals(...)` to call `loginOut()`. Any other code posts a `ViewActionEvent(5, result.getDescription())`. The same pattern repeats in the cancel, refuse, callback, wood-cash, address, transfer and process view models. Behaviour is fine. The trouble is that the codes are magic strings copied into every file. The comments that explain them ("Only code 1000 fills the list…") are doing the naming that the code itself should do.

I'll put named constants in the shared `Constants` utility class, `RESPONSE_OK` and `RESPONSE_RELOGIN`, and import it into each view model. I'm not adding a helper on `BaseViewModel` that dispatches on the code. The branches differ too much per screen for that, since some post a `ViewActionEvent` and some show a toast. I keep `CONSTANT.equals(code)` with the constant first, so a null code still falls through to the else branch instead of throwing. The constant values must be exactly "1000" and "1004", or every screen changes behaviour. Other view models may still hold the literals and need a sweep. A simple test is to feed each view model a response with each code and confirm the list is filled, `loginOut` is called, or the description event fires, the same as before.